The comment in the fade updater still says "c and d" get the same alpha. Those names mean nothing to a reader. It should name the vertical thumb and track that actually fade together, so the intent is clear without guesswork. A stray blank line should also go.

In the FastScroller case of the updater, the animated float is scaled by 255 and truncated to an int alpha. That one value goes to verticalThumb and verticalTrack, and then the recyclerView is invalidated. The comment above those calls says "c and d". Those are probably leftover short names for the two drawables. They no longer match the field names, so anyone maintaining this has to work out what the comment means. I will reword it to say the thumb and the track share the alpha so they fade together. That keeps the explanation of why both get the same value, and it ties it to the fields that are really used.

In the other case, the updater stores the animated fraction instead of the value. A blank line there before the return adds nothing, so I will drop it. None of this changes behaviour: the alpha math, the setAlpha calls, the invalidate and the fraction assignment all stay the same. No new test is needed. No other files change alongside this one.